The answer-history and single-question option lists repeat the same work in several adapters. Each builds the lettered label ("A. text"), colours an option as right-and-chosen, missed, wrong or untouched, and keeps its own view holder tied to one layout binding. The text-only history list and the image history list duplicate that colouring almost line for line. Any tweak to a colour or label must be made in several places, and they drift apart easily. I want these lists to share one holder shape and one copy of the colouring, with no visible change for users.

Today FillAnswerAdapter keeps its own AnswerHolder, which holds a SubjectSelectItemBinding2. onBindViewHolder builds the label from LetterIndex and the item text. It colours binding.body and binding.text from the theme, depending on whether the position is in rightPositions and in selected. It forces body to the given width when width is above zero, and it hides binding.image on every bind. The image history adapter, MultiChoiceAdapter, repeats the same label and colouring against ssimlBody and ssimlTxt. It reaches into FillAnswerAdapter.parsePositions only to get the same right positions.

The duplication comes from holders that expose a whole generated binding. Two layouts with different field names can't share a bind method, so every adapter rewrites it. I'm switching FillAnswerAdapter to the holder the choice adapters share, which carries plain container, image and text views. The holder is built from body, image and text here, and from ssimlBody, ssilImg and ssimlTxt in the image variant. The bind code then talks only to holder.container, holder.text and holder.itemView.getContext(), and works for any layout a subclass inflates. ChoiceListAdapter and ChoiceGridAdapter move onto the same shared base at the same time.

I considered a smaller fix: keep AnswerHolder and add an abstract getter per view in each adapter. That still leaves a holder type per adapter and a lot of ceremony. A single holder with neutral field names is less code and matches what the single-question adapters use. MultiChoiceAdapter can then extend FillAnswerAdapter, pass width 0 and drop its copied fields. Because the width branch only runs when width is above zero, its cells keep wrapping their content, as its comment requires. parsePositions no longer needs to be public once the subclass gets rightPositions through the super constructor, so I'm making it private.

Hiding the image moves into onCreateViewHolder. Rows from SubjectSelectItemBinding2 never show an image, so one hide per created view is enough, and nothing in this bind path makes it visible again. The image subclass builds its own holder and doesn't go through that create method, so its image view isn't hidden there. Its bind override probably calls the parent bind and then loads the MediaBean image, but I still need to check that it covers an empty or null entry the way the old code did. I also need to confirm that FillAnswerAdapter's constructor replaces a null selected list with an empty one, since MultiChoiceAdapter used to do that itself. container.getLayoutParams() has to be non-null when width is set. That should hold, because body is a child inside the inflated root.

Anything outside that refers to FillAnswerAdapter.AnswerHolder, to MultiChoiceAdapter's old nested holder, or calls FillAnswerAdapter.parsePositions directly will stop compiling. I need to search the project for those references and update them. The same goes for any code that read holder.binding from these adapters.

Tests should pin down the four colour states for a position. Right and chosen gets the correct background with white text. Right but not chosen gets the missed background and missed text colour. Chosen but wrong gets the wrong background with white text. Anything else gets bt_subject_item_bg with text_color1. They should check the label reads "A. text" normally and just the letter when the item text is empty. A rightIndex with non-numeric parts should still mark only the numeric positions. The width should be applied only when positive, and MultiChoiceAdapter should colour exactly as FillAnswerAdapter does.